The OkHttp types in RequestInterceptor are imported under short, meaningless aliases: Interceptor as x_2, Request as c0_2, Response as f0_2 and HttpUrl as w_2. Signatures such as "fun createBasicInterceptor(): x_2" and "override fun intercept(chain: x_2.Chain): f0_2" are hard to read, and a reviewer has to scroll back to the imports to find out what type is meant. The file should name these types directly so the interceptor factories read as ordinary OkHttp code. Interceptor behaviour must stay exactly the same. AuthInterceptor has the same problem and should be cleaned up in the same way.

RequestInterceptor is an object with three factories: createBasicInterceptor, createOAuthInterceptor and createUserAgentInterceptor. Each returns an anonymous implementation of okhttp3.Interceptor, and each intercept first throws NoConnectivityException when ConnectivityUtils.isConnected() is false. The user-agent path also rewrites the URL by inserting qaDirectory after liveHost. It then parses the result with toHttpUrl into a nullable variable, catches IllegalArgumentException, and keeps the original URL when parsing fails. All of this code is written against the aliases x_2, f0_2 and w_2. Nothing about it is wrong functionally; the unclear names are the whole problem.

The fix is to drop the "as" clauses and import Interceptor, Request, Response and HttpUrl by their real names. Then I replace each alias with the real name: in the return types of the factories, in the object supertypes, in the intercept parameter type Interceptor.Chain, in its Response return type, and in the nullable HttpUrl holding the rewritten URL. Before relying on the imports, I still need to check that the file defines or imports nothing else called Request, Response or HttpUrl that would clash. The toHttpUrl extension import stays as it is. The c0_2 alias may not be referenced in the hunks I edit, but I import Request plainly anyway and check the rest of the file for any remaining c0_2 usage.

AuthInterceptor uses the same pattern with misleading aliases: Interceptor as HttpClient, Request as CallFactory and Response as ConverterFactory. There I import Interceptor and Request plainly and write okhttp3.Response fully qualified in intercept and proceedWithAuth. Because this is a pure rename at compile time, there is nothing new to test. The existing interceptor tests should pass unchanged, including the offline NoConnectivityException path and the fallback to the original URL when the rewritten one cannot be parsed.